When the module list in the Duo module screen loads a page, the cached response and the fresh network response are both appended. The same page's items then show up twice. The list should show each page once, with the fresh network result replacing the cached copy.

Today the request is a CacheCallback, and both onCacheResult and onRemoteResult call handleListResponse. That call appends items to contentList and probably advances its page counter and hasMore flag. When the cache hit and the network reply both arrive, the page gets appended twice and the paging state moves forward twice. The existing comment already admits this. One option is to skip the cache callback entirely, but that gives up showing cached content quickly. Another is to make handleListResponse deduplicate, which is fragile because it needs a notion of item identity.

Instead I snapshot the size, current page and hasMore before executing the request. In onRemoteResult, if the list has grown past that size, I trim back to it, restore the page and hasMore, and notify the adapter before handing off to handleListResponse. If the remote result arrives first or there was no cache, the size hasn't grown and nothing changes. This assumes nothing else appends to contentList while the request is in flight. A test should check that cache followed by remote leaves exactly one page of items and the correct page number.